Background page loads that a Robolectric test starts can still be running when the test ends and can spill into later tests, so results depend on test order. Every test class in the suite, including the purchase signature test, should leave no loads running behind it.

Today SecurityTest runs under RobolectricTestRunner with no rules. It only exercises the purchase signature check that BillingManager relies on, and it probably starts no page loads itself. Other classes, such as MainActivityTest, PagesTest and DownloadsTest, do start downloads. Anything still running when a test ends can finish later, inside whichever test comes next. I can't be sure a given class is free of this, and the JVM and test order are shared. So rather than guess which classes are exposed, I want one per-test rule in every Robolectric test class, this one included.

The rule is TestSupport.finishLoads(), declared as a per-test @Rule next to the existing serverForClass @ClassRule where a class has one. It has to run around each test, not once per class, because loads start inside individual tests. It also has to apply after the class-level server setup. Here the change is only the rule field and the Rule and TestRule imports. The signature assertions stay exactly as they are. The rule itself lives in TestSupport and still needs a check that it waits for loads rather than dropping them silently.